The MVP contract interfaces in the network library are misspelled, with names like AppointmentContanct, FaceContact, SMSContact and AdvisoryOrderContanct. These typos make them awkward to find and easy to mistype. They should consistently end in "Contract" across the library and every screen that implements them, and nothing should behave differently.

Each contract interface pairs a View callback interface with its Presenter. AppointmentContanct in mvp.doc is one example. AppointmentFragment imports it and implements AppointmentContanct.View, and ApponimentPresenter extends AppointmentContanct.Presenter. The misspellings ("Contanct", "Contact") are spread across the doc, Face, me, pay and updata packages. So the problem is purely naming. I'll rename each contract interface, and move its file to match in the Java cases. Then I'll update every import and supertype reference in the Kotlin and Java screens, such as OrderFragment, FaceFragment, SMSFragment, SystemMessageActivity, the web view activities and P2PDocMessageActivity.

I'm not introducing typealiases or deprecated shims. The interfaces are internal to this project, so a clean rename avoids two names for one thing. For scope, I'm leaving presenter names such as ApponimentPresenter alone so the change stays focused. Nothing changes at runtime. The test is that the project compiles, and a project-wide search for the old names should find nothing left.